In the password-change request of ChangePwdActivity, the serialized JSON payload sits in a variable called json11. The name says nothing about what the value is, so the request code is harder to read and review. The variable should be named for its role, with behavior exactly as before.

Right now the change-password flow builds a PWDBean holding the old password, the new password and ApiService.APP_KEY. It serializes the bean with Gson into a string called json11 and passes that string to HttpUtils.getPubUrlByMXM together with an empty TreeMap and ApiService.CHANGE_PWD_URL. The nearby comment already says the query map stays empty and everything travels in the JSON body. So the string is the request body, and json11 just hides that. I'll rename it to body, since it is the third argument, next to the empty query map.

This is a pure rename, of the same kind as the other renames of unclear locals in this round of cleanup. The variable is local and used once, so no other code is affected. There is no behavior to test beyond checking that the password change still sends the same serialized PWDBean and that the file compiles.